When `modify` is run with features to remove, the offering's uninstall half is handed over as a plain uninstall of those features. The other changes treat removing some features as a modify of the offering down to what remains, and this half should fit that. `modify -removeFeatures` should take away only the named features, and the rest of the offering should stay installed and working.

Today, UninstallCommand builds its jobs per unit. If the unit has a "features" attribute and the item is an IOffering, it resolves those ids through OfferingUtil.toFeaturesByFeatureIds and always returns an UninstallJob for that offering and those features. The same path runs whether the command is a real uninstall or the removal half of a modify. So a modify that drops features is recorded and carried out as a partial uninstall, not as a modify, which differs from the add half. The Director's partial-uninstall path is being reworked in the same change to compute the remaining features and perform a MODIFY_JOB. This command still needs to say which kind of operation the user asked for.

My plan is to branch on isModify(). When it is true, I return a ModifyJob for the profile and offering, giving the features as a list with AgentJob.AgentJobType.UNINSTALL_JOB, which marks it as removal. Otherwise the UninstallJob stays as it is. The no-features branch and the error handling stay unchanged. I need Arrays and ModifyJob imported. A test should install the tool with docs added, remove docs through modify, then check that core is still listed and its files are still present.